Several methods in SentenceDetail and VoiceFile build a value into a temporary variable only to return it. Some also create an Intent that is overwritten at once. The code should be tidied so each value is produced and returned or assigned directly, making the logic easier to read. Behaviour must not change.

The static-analysis style noise here is all of one kind. getIntentAvailable stores the result of queryIntentActivities in a local list and then returns it. In the sentence-list navigation code, an Intent is built with the no-argument constructor and then immediately replaced by new Intent(this, SentenceList.class). The go-to-next-detail path declares next as null before assigning it. In VoiceFile, the ID formatter and getTempDir and getVoiceDir also fill a variable just to return it. getTempDir and getVoiceDir each start by setting that variable to an empty string that is never used. None of these intermediates carry meaning, so I'll return or assign the expression directly.

The throwaway Intent was never used, so dropping it changes nothing. The unused context parameters on the directory helpers stay, because their signatures are probably called elsewhere and that is a separate question. No test should see a difference; the existing paths and formatted IDs must come out identical.